In ThreadSyncMyShelf, the field holding the myService instance is named with a leading underscore, `_service`. That breaks the naming style used by its neighbouring fields, such as vShelfListView, myApp and bundle. The field should follow the same convention so the class reads consistently. Behaviour must not change.

ThreadSyncMyShelf keeps a private myService field called `_service`. The constructor fills it with a new myService built from vShelfListView, and run() uses it to call onGetMyBook with index 2 of myApp.getUserAndDDcode(). Every other field in the class is camelCase with no leading underscore, so the underscore is the only odd one. I'll rename it to `service`. I won't pick something longer, because the type already says what it is and `this.service` is clear at both use sites.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor and the call in run(). Nothing outside can refer to it. The rename leaves the index 2 argument, and the comment explaining it, alone. A simple check that the class still compiles and that the sync thread still calls onGetMyBook with the same argument is enough. There is no new behaviour to test.